The image viewer activity calls the action bar and the JSON library through unreadable one-letter names such as `d(true)`, `a(title)`, `d.a.d.f_2`, and `gson.a(json, type)`. That makes the gallery list loading and toolbar setup hard to read and maintain. It should call the real, documented AppCompat and Gson APIs instead. The code should read clearly, and its behaviour should stay the same.

This activity enables the home-as-up button with `getSupportActionBar().d(true)` and sets the title with `.a(title)`. In `loadList` it builds a `d.a.d.f_2` object, takes a type from an anonymous `d.a.b.c.b<List<GalleryItem>>` via `.b()`, and parses the stored JSON with `gson.a(json, type)`. From how they are used, these are probably `setDisplayHomeAsUpEnabled`, `setTitle`, `Gson`, `TypeToken.getType()` and `fromJson`. I'll switch to those names with the same arguments, so the SharedPreferences key, the prefs file name and the null default all stay the same. I'll use fully qualified `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` rather than adding imports, which keeps the edit small. The imports still need a check to confirm nothing clashes.

The comment about the cache key is the key constraint. `GalleryActivity.saveList` writes with `Gson.toJson`, and that side is being converted in the same way. Both sides must use real Gson so the stored JSON round-trips. `PageActivity`, `DirectoryListActivity` and other files get the same renaming. The title call still has no null guard, as before. A useful test would save a gallery list in `GalleryActivity`, open this activity at a position from a later page, and check that `loadList` returns the same items.